The English comment on the UA-extension-off fallback describes allowed agent types as raw numbers 0 and 1. Readers then have to work out which user agents those numbers mean. The comment should name the agent types the code actually checks, so it reads like the code and stays accurate.

When the UA-extension checkbox preference is unchecked, this branch reads the stored agent type from FPreference and compares it against the PAdBlockWebView agent-type constants. The condition starts with AGENT_TYPE_ANDROID, and the existing comment says the allowed types are 0 and 1. The Japanese comment above it says the same thing: if the type is not 0 or 1, reset it to 0. The English comment's example, "type 3 becomes 0 and type 1 stays 1", forces a reader to know how those numbers map to the named constants. If the constant values ever changed, the numbers would quietly become wrong.

I am rewriting only the English comment so that it talks in the same terms as the condition. The allowed types become AGENT_TYPE_ANDROID and AGENT_TYPE_PC_SAFARI, and the fallback is AGENT_TYPE_ANDROID. For the example I am using AGENT_TYPE_PC_FIREFOX rather than a bare number. Before committing to that, I still need to confirm the constants' values and that the second comparison really is against AGENT_TYPE_PC_SAFARI. I am leaving the Japanese line as it is. Behaviour does not change, so no test needs to change.